The message value classes in the conversation view (group notice, robot, gift, flash image and feed messages) type their message time as `org.threeten.bp.u_2`. That name is unclear and does not say what the value is. Code that builds these messages or reads their time can't easily treat it as a zone-aware timestamp. The message time should be a `ZonedDateTime` across every message type, so creating, formatting and comparing message times works the same everywhere.

Today `GroupNoticeMessage` holds `messageTime` as a `u_2` in four places: the final field, the `getMessageTime()` override, the constructor parameter and the builder's field. The builder's `setMessageTime` takes the same type and throws a `NullPointerException` with "Null messageTime" on null. Because these are overrides, the class only compiles while it agrees with `BaseGroupNoticeMessage`. So the abstract builder method and the `create(...)` factory parameter there must move to `ZonedDateTime` together with it. The same holds for the robot, gift, flash image and feed message implementations and their abstract parents. The shared accessor probably comes from `MessageBase`, which still needs a look, as do callers that build messages from stored timestamps.

In this file the type comes through an import, so the cleanest fix is to switch the import to `org.threeten.bp.ZonedDateTime` and rename the uses. The sibling classes write the fully qualified name inline instead, and I keep each file's existing style. I considered adding an adapter or conversion layer, but nothing here needs to keep the old type, so a straight type change is simpler. The null check and its message stay exactly as they are. A test should build a group notice message with a `ZonedDateTime` and check that `getMessageTime()` returns that same value. It should also check that a null message time still throws with "Null messageTime".